The retrofit test's imports need tidying. An unused assertTrue import is there, and the RuntimeEnvironment import sits apart from the other Robolectric imports behind a stray blank line. This is noise that can trip lint or unused-import checks. The wanted outcome is a clean import block that matches the ordering style of the other Robolectric tests.

This test file in the retrofit utils package statically imports assertTrue, and I believe nothing in the file calls it. It also imports org.robolectric.RuntimeEnvironment in its own small group, wedged between android.os.Looper and org.json, with blank lines around it. The sibling tests are moving to RuntimeEnvironment.getApplication() and keep that import beside RobolectricTestRunner and the other org.robolectric imports. This file is the odd one out, probably because the import was pasted in by hand at some point.

The fix is only about imports. I drop the unused assertTrue and the extra blank line. I move RuntimeEnvironment to sit right after RobolectricTestRunner so the imports stay alphabetical. I keep assertEquals, assertNotNull, assertSame and shadowOf, because the test still uses them. Before dropping assertTrue, I still need to grep the file for any remaining call to it. No behaviour changes, so no new test is needed. The existing tests should simply compile and pass as before.